On first launch of the profile screen on Android M and newer, a user without camera or storage permission is asked only for the camera. The storage prompt never shows, so picking an avatar from the gallery fails until a later visit. Both permissions should be asked for on the first launch.

Right now ProfileActivity checks CAMERA and, if it is missing, calls requestPermissions with code 102. It then checks READ_EXTERNAL_STORAGE on its own and fires a second requestPermissions with code 119. When both are missing, the second request is made while the first dialog is still pending, and the system drops it. So storage is never asked for on that launch.

Chaining the two requests from the permission-result callback would also work, but it adds a round trip and spreads state across two places. Instead, when camera is missing I ask for CAMERA and READ_EXTERNAL_STORAGE together under 102. I turn the storage check into an else-if, so a storage-only request still goes out under 119 when camera is already granted. Any result handling that switches on 102 probably needs a look, since it can now receive two entries. The test should assert that the last requested permissions from the shadow activity are exactly CAMERA then READ_EXTERNAL_STORAGE.